In the friends chat list, the time label of the first row gets an extra top margin. When that row's view is later recycled for another position, the label keeps the enlarged margin, so lower messages show odd extra spacing above their timestamps after scrolling. Only the first row should have the larger gap, and every other row should keep the spacing defined in its layout.

In getView, when position is 0, the code casts the time view's layout params to RelativeLayout.LayoutParams and sets topMargin to ResUtil.getDimen(R.dimen.c). No branch ever puts it back. Because the adapter reuses convertView through the ViewHolder, a view that once served row 0 carries the larger margin into whatever position it is reused for. That is where the stray spacing comes from. The cast to RelativeLayout.LayoutParams also assumes the label's parent is a RelativeLayout in every item layout. That probably holds, but it is an assumption that does not need to be made.

My fix is to record the label's original topMargin in the holder once, when the view is first inflated. On every bind I then set the margin explicitly: the dimen for position 0, the saved value for all other rows. I prefer this to hardcoding a "normal" dimen, because item layouts for different message types may use different margins, and the inflated value is the true default for each. I cast to ViewGroup.MarginLayoutParams so the code does not depend on the parent type. The capture is null-guarded because some item layouts may lack R.id.a42, though the bind path dereferences timeView anyway. A test should scroll row 0 off screen, let its view be reused for a later row, and check that the later row's margin equals the layout default while row 0 still gets the enlarged one.